Our image-loading calls are inconsistent. Screens use `display`, `loadImage`, `displayImageWithBackground` and `displayImageWithPlaceholder` on the shared `ImageLoader` for the same job: showing a URL in an ImageView with an optional placeholder and background. We want one consistent entry point everywhere so call sites read alike and are easier to maintain.

In this screen the logo is loaded through `ImageLoader.getInstance().display(url, placeholder, background, img)`. Elsewhere the same thing is done through `loadImage`, `displayImageWithBackground` or `displayImageWithPlaceholder`, even where the arguments have the same shape. The overlap is mostly in naming, not behaviour, so I am settling on `displayImage` as the one name. It covers the plain, placeholder-only and placeholder-plus-background argument forms. Here the arguments stay exactly as they are: the URL, `list_loading_goods2`, `inner_border_color` and the view. I am not adding a new wrapper, which would only add a fifth name.

The `isEmpty` guard on `getLogoUrl()` stays. That means a recycled row with an empty URL still keeps its old image. That behaviour is outside this rename, though it is worth noting. Every other caller of the old names has to move together. I still need to check whether `ImageLoader` keeps the old methods or drops them. A compile of the whole project is the real check. It is also worth confirming that the four-argument `displayImage` still applies the background colour.